The material preview click handler sets up the image viewer with single-letter fields (r, t, s, u) and an OverlayViewConfig close icon that the viewer in use doesn't support. The code is confusing, and s and u are each assigned twice. The preview should just show the tapped image or video, and a tap should close it.

Right now MaterialPreviewClickLambda builds the preview by setting the scale type, the URL list and the click position. It then pokes openImage.r, t, s and u. It sets s = true twice and assigns u twice: first a bare OverlayViewConfig(), then one carrying layoutParams = params and iconResId = R.drawable.close_page_icon. It is unclear what r, t and s mean. The viewer we actually show probably has no overlay close-icon support at all, so these assignments and the OverlayViewConfig import are dead weight, and they likely break the build against the current viewer API.

I'll drop all of those assignments and the import. I'll leave a short comment saying the viewer has no overlay close icon and closes on tap. I'm not trying to re-create the close button, because the viewer has nothing to hang it on. The params value may now be unused, and close_page_icon may be referenced only here, so I still need to check both. A manual check should confirm that the preview still opens at the tapped index and closes on tap.